In the browser build, the page is never told when the owner spawn search box is taking text, so it does not offer text input there, and mobile users cannot type a search. Mobile web users should also get the lighter login screen.

Right now the client fills a WebTextInput.State snapshot each frame with fields like messagePromptRaised, goopyWantsKeys and chatLineShown, plus the click position and mode. WebTextInput decides from that snapshot where the page should offer text entry. Nothing in the snapshot says the sidebar's spawn search field is visible, so on touch devices there is no way to type into it. I'll set a new spawnTabSearching flag from a static GoopySidebar.spawnSearchShown(), which checks that the sidebar instance and the field exist and that the field isShowing(). That way a hidden tab or a missing sidebar reads as false. A press on the field in the web client will also call WebTextInput.spawnSearchClicked(), so a tap opens input right away and doesn't wait for the next state poll.

At startup I'll also set client.login.lite from WebSocketBridge.webMobile(), next to the existing webResizable check and before openFrame. That way the login screen knows it is on mobile before it first draws. How WebTextInput weighs the spawnTabSearching flag against the chat line and prompts still needs a look. A test should check that the flag changes what compute() reports, alongside the existing chat and login zone cases.